Several test classes reach into MainScreenTest to call its settle helper. That helper waits until the app's pending HTTP requests and the main looper are done. Any test that needs it is now tied to another test class. The helper should live in the shared test base that all these tests extend, so each test can call it directly.

Right now the helper in MainScreenTest reads the private static retrofit field of ApiRequests by reflection and takes its OkHttpClient from callFactory(). It then idles until the dispatcher has no running or queued calls and the main looper is idle, and idles once more. SettingsTest, SearchTest and CategoriesTest all call it as MainScreenTest.settle(). That works, but it makes one test class a utility provider for the others. It also forces the method's package-private visibility to hold. AppTestSupport already holds idleUntil and is the common superclass, so the helper belongs there as a public static method.

I'll move the body unchanged, so its behaviour stays the same. The reflection, OkHttp and Retrofit imports move with it, and MainScreenTest loses them. Every call site becomes a plain inherited settle(). No new test is needed. The existing tests that toggle server availability around settle() still exercise it.